Unbinding an item from its section through the eligibility provider does not really detach it. The call succeeds, but the parent section still reports the unbound item among its children, so later walks of the tree see a stale node. After an unbind, the parent should list only its remaining children, in their original order.

In the unbind path of EligibilityProvider, the code builds a working collection of the parent's children. It removes the eligibility child from that collection and throws a RuntimeException if the child was not present. It never writes the shortened collection back, so eligibilityParent keeps its old children array and the removal is lost. The fix is to call eligibilityParent.setChildren with the remaining children, converted to an EligibilityNode array, right after the removal succeeds. Removing the child from the parent's array in place is not an option, because an array cannot shrink. Writing back only on success keeps the existing exception for a missing child unchanged.

The test should unbind the middle item, I2, from a fixture section whose children are I1, I2 and I3. It should then check that the node unbind returns has children I1 and I3 in that order. That confirms the removal sticks and that the remaining children keep their order. The test relies on unbind returning the parent node, which still needs a look.